KnowYourPortalFragment no longer compiles against the current shared helpers. The paging listener now states its paging state as properties, and the alert helper's callback is passed by name. The fragment should build and behave as before, and it matters because the project cannot build until it does.

The fragment's scroll listener already overrides totalPageCount as a property. It still overrides isLastPage() and isLoading() as functions, though, and the new PaginationScrollListener declares those as abstract vals. The other affected code is the alert for a GuestStudent role. It calls context?.alertWithOkButton with a trailing lambda that calls onBackPressed on NewSideMenuActivity. The helper's signature probably changed so that the callback is a named parameter, yes, and a trailing lambda no longer binds to it.

I will follow the pattern CircularFragment uses. The two overrides become vals with getters that return isLastPageIndex and isLoadingMore. The alert passes yes = { ... } explicitly. The values and the back navigation stay the same. Other fragments that use the listener or the alert helper probably need the same edit, so I still need to check them. A test should confirm that a guest student sees the alert and goes back on OK, and that scrolling loads more pages until the last page is reached.